The player screen's Host composable and the Java bridges that call into it still take content as an opaque V.a_2 type and composers as N.p_2. These should use the real Compose runtime types, so that composable content passes straight through without wrappers or conversions. That keeps the code readable and type-checked against the Compose API.

Right now Host accepts its content as V.a_2 and invokes it with currentComposer and 0 inside a MaterialTheme and a CompositionLocalProvider. The Java callers, such as ScaffoldHost.host, receive a p_2 composer and convert it with N.p_2.real before handing it to Host. The unclear wrapper types mean the Kotlin side and the Java side disagree about what a composable lambda is, and every call site needs a conversion shim.

I am changing Host's parameter to ComposableLambda from androidx.compose.runtime.internal. It is internal API, but the Java side will build instances through ComposableLambdaKt.composableLambdaInstance, so Host should accept that type directly. The invocation content(currentComposer, 0) stays the same. The same change has to reach ScaffoldHost, PanelViews, BrowseCards, ListHeaders and the ComposeLambdaRouter casts. Restart groups there need to use startRestartGroup, endRestartGroup and updateScope in place of S, r and the d field. A test should check that Host renders its content under the dark theme with white LocalContentColor, and that recomposition through the router still reaches the right composables.